The device manager for the LT1102F hard-codes the same long BLE UUID strings over and over: the cure service UUID in every read, write and notify call, and each characteristic UUID (lock, time, battery, strength up/down, reset, programme change, progress control, status) wherever it is used. Several characteristics are typed twice, once for notify and once for write. This is error-prone, hard to read and hard to audit against the device spec. The UUIDs should come from the project's single shared set of named BLE constants. Behaviour on the wire must not change.

Right now LT1102FManager passes raw UUID strings to myBleManager. The private helpers that write, read and register notifications all pass the literal "646687fb-033f-9393-6ca2-0e9401adeb32" as the service argument to WriteMessage, ReadMessage and ReceiveMessage. The public methods then pass their own characteristic literals into NotifyData, ReadData or WriteData. Examples are setPoleWarning, setTimeReset, setBatterNotify, setOnProgrammeChange, setOnStrengthChange, setOnLockStateChange, setOnResetListener, setOnDeviceControl, readDeviceState, WritePrograme, WriteModeAndProgramme, setLockState, gainStrength, reduceStrength, resetDevice and setCureTime, plus the control-write method that maps a Controll value to 1–3. Nothing in those strings says what they mean. Only the method name and doc comment around them give a hint.

The real problem is duplication without names. Several characteristics are written out in two places. 64668733 is used both to listen for programme changes and to write mode plus programme. 64668755 is used for lock notify and lock write. 64668738 covers time notify and setCureTime. 6466873b covers the reset listener and resetDevice. 6466873d covers device-control notify and the control write. One mistyped hex digit in either copy would break half of a feature with no compile-time warning.

I don't want to add a new set of private static finals inside this class. The project already has a utils package with shared BLE constants, named along the lines of GATT_SERVICE_CURE, GATT_SERVICE_LOCK, GATT_SERVICE_STRENGTH_ADD and so on. Using those keeps one source of truth for any other code that talks to the same device, so I'll import that class and refer to its fields. Some of those names say "SERVICE" even though most of them are characteristics. That naming is unclear, but renaming them is outside this change. What matters here is that each field holds the right value.

Before swapping, I have to check each constant against the literal it replaces, character by character, including lowercase hex. Whether MyBleManager or the BLE library compares UUIDs case-insensitively still needs a look, so identical strings are the safe choice. A few mappings need extra care. 64668734 must map to the read-status constant. 64668732 must map to the cure-progress one. 64668739 and 6466873a must map to the add and minus strength constants and must not be swapped, or gainStrength and reduceStrength would invert. 6466873b must map to the reset constant, even though its name says "STRENGTH_RESET". 64668754 must map to strength change and 64668755 to lock; those two differ by only one digit. 64668730 must map to exception and 64668736 to electric (battery).

Nothing else in this file should change. Log lines, callback handling, BleRWLogic push/pop, the byte values written and the Controll mapping all stay as they are. I'll also search the rest of the codebase for leftover copies of these literals. Any I find should probably move to the same constants later, though this change stays within this file.

For tests, the most useful check compares each constant's value with the expected UUID string, so a later edit to the constants class can't quietly break the protocol. A second layer would mock MyBleManager and call each public method: setLockState(true), gainStrength, reduceStrength, resetDevice, setCureTime, WriteModeAndProgramme and the notify setters. It would confirm the service argument is the cure service UUID and the characteristic argument matches the expected string for that method. The strength add/minus pair and the lock/strength-change pair matter most there.